The talent home screen's layout now has a welfare list and a product list, a rebate percentage, a welfare tip, a task title with its tip and progress, a "more products" link, a commission card, and last-month and welfare sections. Its data binding does not map any of them, so the screen code cannot reach these views and the welfare and task areas cannot be filled in. The binding should expose every one of these views with the right type. Its click dispatch should also follow the callback name that the other screens' bindings are moving to, so clicks keep reaching their handlers.

Right now the binding registers 25 tagged views in sViewsWithIds, indices 1 through 25, and ends with rv_yellow_car_commodity. The constructor calls mapBindings with a slot count of 26 and passes the resulting array entries to the parent constructor in a fixed order. Nothing in that table covers rv_welfare, rv_product, tv_rebate_percent, tv_welfare_tip, tv_task_title, tv_task_tip, tv_task_progress, tv_more_product, commission_view, layout_last_month_welfare or welfare_layout. None of them end up in the bindings array, and the activity has no field through which to populate them.

The fix follows the pattern the table already sets. I give the eleven views the next free indices, 26 through 36, in sViewsWithIds. I raise the mapBindings count to 37, because the array has to hold the highest index, 36. I then append the eleven casts to the parent constructor call, after bindings[9]. Each cast has to match the view's real class. Both lists are RecyclerView. The six text items are plain android.widget.TextView, not AppCompatTextView like the older ones. commission_view is TalentShoppingFansCard, and the two layout containers are taken as plain View. A wrong type here would fail with a ClassCastException when the layout is inflated. The order also has to match the parameter order of the parent binding class, which probably gains eleven matching constructor parameters and fields. I still need to check that class so that types and positions agree one for one. These views carry no binding expressions, so I leave their tags alone and do not touch the dirty-flag logic.

The click entry point `_internalCallbackOnClick` becomes `onViewClicked`. The fans-list, confirm-order and video-user-info bindings are getting the same rename. That suggests the listener interface these bindings implement now declares `onViewClicked`, though I still need to confirm that. The switch on sourceId and the way each case copies its handler into a local before the null check stay as they are. A null handler still leaves the click unhandled. I could add a bridging method under the old name instead, but that would leave two entry points. Keeping one name across all the bindings is cleaner.

In setViewModel, the dirty bit 0x4 and the notifyPropertyChanged(61) call stay the same. The comment above the bit is the only thing I rewrite there. The old remark about mask 0xd and the welfare flag is replaced with a short note, and the behaviour does not change.

A test should inflate the talent home layout and check that each of the eleven new fields is non-null and of the expected class, with the commission view being a TalentShoppingFansCard. It should also check that the views that were already bound are still correct, which would catch any shift in index order. A second test should call `onViewClicked` for a known sourceId with and without a handler set. With a handler, the handler should be invoked. Without one, nothing should happen and nothing should throw.